The lazy delegates in SignedCallerBinder no longer build. `ValueSupplier` is now a generic interface, and the anonymous suppliers passed to `LazyFactory.create` for the context and handler delegates still use the raw form. The class needs to compile again without its behaviour changing.

In SignedCallerBinder, `contextDelegate` and `handlerDelegate` are each built by passing `CRLBag.IconCompatParcelizer()` and an anonymous `object : ValueSupplier` to `LazyFactory.create`. Kotlin has no raw types, so once `ValueSupplier` takes a type parameter, writing the bare name in a supertype list is an error. The fix is to give each anonymous object an explicit type argument. Each `invoke()` returns `Any`, and `LazyFactory.create` probably expects a `ValueSupplier<Any?>`, so I'm supplying `Any?`. Narrowing to a more specific type would mean checking what each body actually returns and would probably break the untyped `LazyValue` fields.

The guard arithmetic inside each `invoke()` (the `contextGuardNext` and `handlerGuardNext` math) stays exactly as it is. Other anonymous `ValueSupplier` uses in the project still need a look, because they will fail in the same way. For tests, compiling the class is the main check. Beyond that, a test should confirm that both delegates still resolve to the same values as before.